The generated view binding for AddShareTagActivity depends on a finder type and click-listener class with unclear single-letter names (b.a.b_2, b.a.a_2 and methods e, f, b, a). Nobody can tell what each lookup does, and the bindings are fragile and hard to maintain next to Butter Knife's Unbinder, which they already use. The binding should use Butter Knife's own finder and debounced click listener with their readable method names. It should still bind every field and keep the same two click handlers. Sibling bindings for other activities need the same treatment.

Right now the AddShareTagActivityBinding constructor takes a b_2 finder and uses three unclear methods. It calls e(source, id, description) to fetch a raw View, b(view, id, description, Class) to cast an already-fetched view, and f(source, id, description, Class) to fetch and cast in one step. The two clickable views, titleLeft and add, get an anonymous b.a.a_2 whose overridden a(View v) forwards to target.onViewClicked(v). Everything else is plain field assignment. The file already implements butterknife.Unbinder, so it lives half in Butter Knife and half on these unreadable names. That mix is the real problem: a reader has to guess which letter means which lookup.

The usage pattern matches Butter Knife's internal API one to one. e is findRequiredView, b is castView, f is findRequiredViewAsType, a_2 is DebouncingOnClickListener and its a callback is doClick. So I'm switching the import and the constructor parameter to butterknife.internal.Finder and renaming each call in place. Every id, field name, description string and class argument stays exactly as it is. I'm not rewriting this into the newer ViewBinding-style constructor or into hand-written findViewById calls. The sibling bindings follow the same shape and are getting the same mechanical rename, so a rewrite would make this file the odd one out for no gain.

For the listeners, I'm using the fully qualified butterknife.internal.DebouncingOnClickListener rather than adding an import, because the existing code already writes b.a.a_2 inline here. The override becomes doClick(View v) with the same body. Both listeners still capture the final target and still pass the clicked view through. onViewClicked keeps telling titleLeft and add apart by v, as the comment says. The comment about changeimg and deleteimg getting no listener stays true, since they still go through the fetch-and-cast lookup only.

There are a few edge cases. titleLine is still fetched with findRequiredView and no class argument, so its field must keep accepting a plain View. The lookups whose description mentions "method 'onViewClicked'" keep that text, so any required-view failure message still names both the field and the method. Because the constructor signature changes, whatever creates this binding and currently hands it a b_2 probably needs a look. It must now pass a Finder. I also need to confirm that nothing still refers to b.a.b_2 or b.a.a_2, so that those types can eventually be dropped. ExportGroupMemActivityBinding, TransActivityBinder and UnionPaySettingActivityBinding are being converted the same way. There may be other bindings in the project that I still need to check.

The rest of the file, including the unbind method and the stored viewTitleLeft and viewAdd references, shouldn't need edits. They only deal with View and the target, not with the finder or listener types. I'll still read unbind to be sure it doesn't mention a_2.

A test should build the activity with a layout holding all the ids. It should check that titleLeft, titleText, titleRight, titleLine, titleBar, tag, add, adImageview, changeimg, deleteimg, adlink and adGroup are all non-null and of the expected types. It should click titleLeft and add and check that onViewClicked gets each view in turn. It should also confirm that clicking changeimg or deleteimg does not call onViewClicked. A layout missing a required id should fail at bind time with its description string. Finally, two quick taps on one view should be checked against the debounced behaviour the code relied on before.